The game scene has two misleadingly named fields. `textureManager` is really the camera, used for bounds, chase and visibility checks. `levelContent` is really the end-of-level result window. This makes the level-completion code in BossEnemy and elsewhere hard to follow and easy to misuse. Give both fields names that say what they are, wherever they are used. Gameplay and scoring must not change.

Right now BaseScene exposes `textureManager`, but its value comes from the game's camera object. GameScene calls bounds, chase-enable and center-position methods on it, and sprites pass it to their visibility test. GameScene's `levelContent` holds the ResultScene built in its setup code. When the boss dies, BossEnemy handles levelIndex 8 by building a fresh ResultScene. Every other index calls `scene.levelContent.display(...)`, passing `scene.textureManager` as the second argument, which is the camera. The comment above that branch names `levelContent` too. So anyone reading this file sees "texture manager" and "level content" where the code means camera and result window.

I'm doing a pure rename: `textureManager` becomes `camera` and `levelContent` becomes `resultWindow`. I'll also fix the BossEnemy comment so it matches the new field name. Keeping the old names with extra comments would leave every call site misleading, so renaming is better. The change reaches BaseScene, GameScene, the game manager's own field, and every reader: LevelEndModifierListener, GameActivity's pause path, ItemPickupSprite, Bullet, GridBlock, SettingsScene, WallsOpenTimerListener and ResultNextLevelButton. It probably reaches other files as well, and I need to check each remaining use. No behavior should change. The score still gets 500 per remaining form, and "bullets" is still saved to prefs, in both branches. The key check is that everything compiles, plus a boss-kill run on level 8 and on one other level to confirm the result window shows the same score as before.